When a signing request names the signer with characters such as parentheses, the agent treats that name as a pattern rather than literal text. "Иванов (Иван)" then matches the certificate of "Иванов Иван" and the agent may sign with it. A signer string must match certificate names only as plain text, so an unknown name reports CERTIFICATE_NOT_FOUND.

The sign module probably builds a regular expression from the requested signer and tests it against the certificate subject names. For "Иванов (Иван)", the parentheses become a capture group, so the pattern matches "Иванов Иван". A lookup that should find nothing then finds that certificate. If a second "Иванов" certificate matches as well, the result is MORE_THAN_ONE_CERTIFICATE or even a real signature instead of CERTIFICATE_NOT_FOUND. The fix is to compare the signer as literal text. I'd do that with a plain substring or contains comparison, or with quoting such as Pattern.quote if a pattern API has to stay. Hand-escaping only brackets would miss dots, plus signs and the other metacharacters.

I still need to check where the signer string meets the matcher and whether other lookups, such as thumbprint or another field, reuse the same path. In signErrorsCarryTheirCodes, the test should pin down that "Иванов (Иван)" gives CERTIFICATE_NOT_FOUND. Plain "Иванов" must keep its MORE_THAN_ONE_CERTIFICATE result, and the wrong password must still give WRONG_KEY_PASSWORD.